In ReplyWithGoActivity, onCreate hands the injected mReplyWithGoPresenter to the view model through a Java-style setReplyWithGo call. The view model should receive the presenter by plain Kotlin property assignment to replyWithGo, with the same timing as before.

Right now onCreate calls super.onCreate, then initComponent, which builds ReplyWithGoActivityComponent and injects the activity. Only then does it call viewModel.setReplyWithGo(mReplyWithGoPresenter). The comment in initComponent says injection must finish before the presenter goes to the view model, and that order has to stay. I am replacing the setter call with viewModel.replyWithGo = mReplyWithGoPresenter. This probably assumes the view model exposes replyWithGo as a mutable property. I still need to check that and its visibility, since no other file changes with this. If a custom setter does extra work, plain assignment still runs it.

In the same edit the builder's appComponent(...) call gets searchQuery instead of appComponent. I cannot explain that choice from these lines. Before going further I need to check what searchQuery is in BaseActivity and whether its type matches what appComponent() expects, because a wrong type breaks the build and a wrong value breaks injection. A test should confirm that after onCreate the view model's replyWithGo is the same instance as the injected presenter, and that injection completes without error.